In TakePhotoProxyActivity, the code that writes the captured bitmap to a JPEG file has a catch block that only rethrows the same IOException. That block does nothing, and it makes the write harder to read. The unused pieces should go, and behaviour must stay the same: a failed write still reaches the outer handler, which reports RESULT_NONE.

Right now the try-with-resources around the FileOutputStream on outFile has a catch for IOException whose only statement is throw e. Rethrowing the same exception adds nothing. Without the catch, the exception propagates anyway, and the stream is still closed by the try-with-resources. The comment just above already says a failed write goes to the outer catch, which reports RESULT_NONE. Once the catch is gone, the java.io.IOException import is no longer used in this file, so it goes too. I'm probably right that the outer handler catches something broad enough to include IOException, but I should confirm it still compiles with the checked exception declared or caught there.

I'm removing the catch instead of adding logging or wrapping, because the point is to simplify, not to change how errors are handled. A test should pin down that a write to an unwritable outFile still ends with RESULT_NONE, and that a normal capture still returns the FileProvider uri.